The barn type choices still use the old generic names such as 泌乳牛舍, 青年牛舍 and 犊牛舍. Farms now sort barns into finer categories: 犊牛, 断奶犊牛, 小牛, 后备牛, 幼牛后备, 早期奶牛 and so on. When a user picks a barn, whether registering cattle, recording calvings or transferring cows, the barns should be grouped under these categories. A new barn's type should be chosen from the same list, in the same order. Otherwise the screens and the stored barn types do not match what the farm actually uses.

In this test, registering a cow picks the current barn in two steps: first a barn type group, then the barn. Today the groups are 泌乳牛舍 and 青年牛舍, with 泌乳1舍 under the first and 后备1舍 under the second. Once barn types follow the new category list, those group captions no longer exist, so the picks would fail to find an entry and the registrations would never reach the database checks.

The fixture barns stay the same. BARN1 is still 泌乳1舍 and BARN2 is still 后备1舍, and the SQL assertions on BARN_ID, CATTLE_SOR and event ids do not change. Only the group each barn is listed under changes. My reading is that the fixture types now map to 早期奶牛 for the lactating barn and 后备牛 for the replacement barn, which I still need to confirm against the seeded BARN_TYPE codes. I update the captions only and leave the flow alone. That keeps the test about what it checks: two home-bred cattle registered in a row, a bought animal entering on its birth day refused, and a number already in use refused. The dialog texts 入场日期必须晚于出生日期 and 该牛只已存在 stay as they are.

The same caption swap is needed wherever tests pick a barn through the grouped picker: herd events, calving and barn transfer. The barn list test types a barn type directly, so 犊牛舍 becomes 犊牛 there. The barn-setting test should pin down the full picker contents in their fixed order and check that choosing the fourth item shows 后备牛. That way a reordering or a renamed caption fails one clear assertion instead of breaking many tests further down.